Several list screens each carry their own hand-written copy of the same pattern: an error line above the content, a centered spinner while loading, a centered message when the list is empty, and otherwise a padded, spaced list of cards. These include the holiday calendar, my team, payslips and the employee directory. The copies have already drifted slightly. The error padding is not identical everywhere, and the directory uses different list padding. Any fix or style tweak has to be made four times. I want these screens to share one consistent behaviour so they look and act alike and are easier to maintain. The messages and cards each screen shows today should stay the same.

Right now HolidayCalendarScreen, below its year navigation row, shows uiState.error as an error-coloured Text with 16dp horizontal and 4dp vertical padding. Then it branches. If isLoading, it shows a CircularProgressIndicator centered in a full-size Box. If holidays is empty, it shows "No holidays for this year." centered the same way. Otherwise it shows a LazyColumn with 16dp content padding and 12dp spacing that renders a HolidayCard per item. MyTeamScreen, PayslipListScreen and DirectoryScreen repeat this almost verbatim. The differences are small: team pads the error text 8dp vertically, and directory uses PaddingValues(horizontal = 16.dp, vertical = 8.dp) for the list.

I'm pulling this into one shared composable, LoadingList in com.pellarex.mobile.ui. It takes the items, the loading flag, the error, the empty text and a per-item slot, plus an optional contentPadding so the directory keeps its tighter vertical padding. I considered keeping the inline branching and only sharing the empty/loading boxes. That would still leave four copies of the ordering logic, so moving the whole block is better. The slot lambda lets payslips keep its onNavigateToDetail click without the shared code knowing about navigation. Afterwards this file drops its Box, PaddingValues, LazyColumn, items and CircularProgressIndicator imports. Arrangement, Row and Alignment stay, since the navigation row still uses them.

Edge cases to keep: an error with a non-empty list should still show both. An error while loading shows the error above the spinner. Loading takes priority over the empty message, so a year switch shows a spinner, not "No holidays". The team screen's error padding will probably now follow the shared default. I should check that small visual change is acceptable. A test should set each state on the holiday screen and assert the spinner, the empty text, the cards, and the error text alongside cards.